The Frostspark Boots jump check compares the raw GLFW key state against the bare numbers 32 and 1, and a comment has to explain them. The check should say in its own words that it means "space held". It should also read the same way as the other boot and bottle tick procedures being tidied alongside it.

Right now the Frostspark Boots tick procedure takes the local window's GLFW state for key 32 and tests it for equality with 1. That only reads as "space is pressed" if you already know GLFW's codes, and the comment above it repeats "key 32" instead of saying what the key is. The behaviour is correct. The readability is the problem. LWJGL's GLFW class already has the named constants GLFW_KEY_SPACE and GLFW_PRESS, with the same values as the literals, so swapping them in changes nothing at runtime.

I'm keeping the equality test against GLFW_PRESS rather than changing the logic. GLFW_REPEAT is a key-event action rather than a state that glfwGetKey returns, so there is nothing extra to catch, and the aim here is naming, not new behaviour. The comment should now say "space", and its notes on the ground reset and the three-tick delay stay as they are. The same literal-for-constant edit belongs in the sibling procedures: Spectre, Hellfire, Fairy, Rocket, Lightning, Terraspark, Blizzard and Sandstorm. Any remaining "32 is space" comments there can go. There is no logic to pin down with a test, so a quick in-game check that the boots still lift after a few held airborne ticks is enough.